The home screen's action classes are out of step with the rest of the home feature. The upcoming-classes items now live under UpcomingClasses.UpcomingItem rather than UpcomingClasses.Item. The share cards on the home dashboard now use the membership share carousel's own ShareCarouselItemViewData.ShareType rather than Sharing.ShareType. As long as HomeAction still refers to the old types, the home view model cannot pass the booking, class-details, class-preview and share-click items it builds. HomeAction needs to line up with those types so that the home screen builds and its taps route correctly again.

HomeAction is the sealed set of UI actions the home screen sends. ShowBookingDetails takes an UpcomingClasses.Item.BookingItem. ShowClassDetails and ShowClassPreview each take an UpcomingClasses.Item.ClassDetailsItem. OnShareItemClicked carries a Sharing.ShareType, imported from the share package. The upcoming-classes use case now builds its carousel items as UpcomingClasses.UpcomingItem.ClassDetailsItem through the Kotlin factories in app.home.data, and those factories return UpcomingItem.BookingItem and UpcomingItem.ClassDetailsItem. The nested type HomeAction names no longer matches what callers produce.

The fix is to retype the three class-related actions to the UpcomingItem variants and switch OnShareItemClicked to ShareCarouselItemViewData.ShareType. The import of share.Sharing gives way to app.membership.ShareCarouselItemViewData. I could add a mapping layer from the new types back to the old ones, but that only keeps a stale type alive. HomeAction is a thin carrier, so pointing it at the types the view model already works with is the simpler path. The field names and constructor shapes stay as they are. classDetails and type stay public finals, and each constructor keeps its Intrinsics.checkNotNullParameter guard with the same parameter-name strings. Consumers that read action.classDetails or action.type should only need their type expectations updated.

Other code has to follow. The home fragment or navigator that handles these actions probably switches on ShareType values and reads BookingItem and ClassDetailsItem fields. Those handlers need to be checked against the new types. It is also worth confirming that ShareCarouselItemViewData.ShareType covers the same set of share options the old Sharing.ShareType covered, so that no share card loses its handler.

A test should build each of the four actions with the new item and share types. It should check that the stored field is the same instance that was passed in. It should also confirm that a null argument is still rejected by the not-null check. A view model test that taps an upcoming class and a share card would pin down the end-to-end routing.